In the Android build helper, the flag that decides whether AAR archives get re-extracted is called "fresh". In fact it is true when the stamp file is missing or no longer matches the current AAR lists, so it reads as the opposite of what it means. Please rename it so the unpacking logic reads correctly. Behaviour must not change. This is a readability fix only.

The main build method builds a stamp text from the lists of main and test AARs, separated by "--". It compares that text with stamp.txt under the aar directory. The flag is true when the stamp does not exist or its contents differ. It is then passed to unpack for every AAR, and unpack deletes and re-extracts the AAR's directory only when the flag is true. So true means the extracted output is out of date, while the name "fresh" suggests the output is up to date. Anyone reading `if (fresh) deleteTree(dir)` would reasonably think the code wipes good data.

I could invert the condition and keep a correctly-meaning "fresh", but that adds negations at every use. Renaming to "stale" keeps the expression and the branch exactly as they are. That covers the local variable, both loops that call unpack, and unpack's parameter along with its one check. The stamp is still rewritten afterward in both cases. No test should need changing, since the behaviour is identical. It might still be worth checking that a changed AAR list forces re-extraction and an unchanged one skips it. Related naming cleanups in the test classes are also going in alongside this.